The news list query can't be used cleanly as a standard Apollo `Query`. It implements an interface with opaque single-letter methods, so it doesn't fit the client the other operations are moving to.

Its default-argument constructor is also wrong. When bit 0 of the mask is clear, it ignores the passed filters and stores null, so the not-null check always throws. Callers therefore can't pass their own filters through that path.

Wanted: the query works as a normal `Query` for the news list data. It honours the filters the caller passes. It also offers an easy way to request all news with no filters, leaving the filters variable out of the request.

Today `NewsListQuery` implements `i1.f0_2`. Its methods are named `a`, `b`, `c`, `d` and `e`, and from their bodies they return the operation id, the document, the name "NewsList", the response adapter and the variable writer. The `filters` field is typed `i1.e0_2`. Variables are written only when `filters` is an `i1.d0_2`, through a chain of `i1.b_2` helper calls whose meaning is unclear. The sibling operations (`CommunityUserListQuery`, `CommunityMessageListQuery`, `ConnectUserCabinetByKeyMutation`) are moving to Apollo's `Query`/`Mutation` interfaces, `Optional` and `JsonWriter`. This class has to follow so the client can treat them all alike.

The real bug is in the two-argument constructor `(optional0, v)`. When bit 0 is set, it uses the absent marker `i1.c0_2.b`. Otherwise it assigns null rather than `optional0`. `Intrinsics.checkNotNullParameter(absent, "filters")` then throws, so any caller that supplies filters through this path crashes. The fix is to fall back to `optional0` when the bit is clear and keep the not-null check. A caller passing null with bit 0 clear still fails fast, which is fine.

I'd rather migrate the whole class onto `Query<NewsListData>` than just patch the constructor and keep the opaque interface. A minimal fix would leave this one operation speaking a different contract from its neighbours. Concretely:
- The methods become `id`, `document`, `name`, `adapter` and `serializeVariables`. `serializeVariables` declares `IOException` as `JsonWriter` requires.
- `filters` becomes an `Optional`.
- `adapter` returns an `ObjectAdapter` over `NewsListAdapter.INSTANCE`.
- Variable writing uses `PresentAdapter` wrapping `NullableAdapter`, which wraps `ListAdapter`, which wraps `ObjectAdapter` around `NewsFiltersInputAdapter.INSTANCE`. That matches a nullable list of filter inputs.
- The id string and the name "NewsList" stay as they are.

The interface also needs `rootField`. A `CompiledField` named "data" on a `Query` object type should be enough for how this operation is used. I should check whether the normalized cache relies on a richer field tree.

The companion changes too. It becomes a `GraphQlClient` built the same way (`null, 21`), and `document()` reads it through `getGraphQlQuery()`. I need to confirm that this call returns the exact document text the old `document()` returned, or the operation id and document may no longer correspond.

On edge cases, `Optional.Absent` must omit the "filters" key entirely, not write null. `Optional.Present` holding null should write an explicit null through the nullable adapter. For callers who want all news, I'll add a no-argument constructor that delegates with `Optional.Absent.INSTANCE`. `toString` still appends `filters`. `equals` and `hashCode` probably still compare `filters`, and they should keep doing so now that it is an `Optional`. Callers that built the query with `i1.c0_2`/`i1.d0_2` values, or called the single-letter methods, need updating; I'll search for them.

Tests should pin down the following:
- With bit 0 set, the mask constructor yields Absent.
- With bit 0 clear, it keeps the passed filters.
- With bit 0 clear and null passed, it throws.
- The no-argument constructor produces Absent.
- `serializeVariables` writes nothing for Absent.
- It writes a "filters" list for Present.
- It writes an explicit null for Present(null).
- `id`, `name` and `document` return the expected strings.
- `adapter` parses a sample news list response.